The activities pass bare integer literals around as model ids, request codes, data types and handler message codes. Examples are 19 for video entries, 1 for products, 98 and 99 for collection and download, 26 for news thumbs, and 3 for the storage permission. Readers cannot tell what these numbers mean, and pairs that have to agree, such as a query and its matching delete, can drift apart without anyone noticing. They should read as named values.

In this video screen the model id 19 is written twice. setCollectionData calls CollectionContent.queryByModel with mSiteid and 19. The delete-all handler calls deleteByModel with the same 19. Comments next to both calls warn that the two must stay in step, and that only works if every editor remembers. I'm replacing both with MODEL_VIDEO so there is one source for the value, and the comments can stay as they are. The catid filter loop calls each item `td`, which says nothing, so I'm renaming it to `video`. The behaviour stays the same: entries whose multi_cat has no mCatid are still skipped.

MODEL_VIDEO probably belongs in a shared place such as BaseActivity, next to MODEL_PRODUCT, MODEL_NEWS, MODEL_MSG, MODEL_COLLECTION and MODEL_DOWNLOAD. CategoryListActivity's switch uses these names, so they have to be compile-time constants, and each must equal the old literal exactly. That means 19, 1, 6, 5, 98 and 99. The same care applies to the handler codes 0 through 4, API.DATA_NEWS_THUMB as 26, and the permission request codes. A test should check that querying and deleting video collections still hit model 19 for the site, and that each constant keeps its old numeric value.